The handler message code in the statistics screen is named as if it were an "exception hint", but it actually signals a switch of statistics type. Its name should say what it means, so that anyone reading the handler or the popup click code understands it.

In the statistics controller there is a private constant, EX_HINT, with value 0x10001. The comment above it already says it is the message for switching the statistics type. The Handler's handleMessage matches on it, reads selectedType from msg.obj, and posts a FunctionEntry("Statistics", ...) on RxBus. The popup item click obtains a message and sets what to the same constant. The name says nothing about that purpose, so someone reading the switch has to go back to the comment to learn what the case does. I'll rename it to MSG_SWITCH_TYPE and keep the value 0x10001, which means nothing changes at runtime.

The constant is private, so no other class can refer to it. The only places to update are the case label and the assignment in the click listener. I'll look for stray references inside this class before I finish. Behaviour stays the same: the value is unchanged and the type mapping from position still works as it did, so no new test is needed beyond confirming that the class compiles.